When adding a photo to a sub travel note from the camera, the system can kill and recreate the editing screen while the camera app runs. On return the photo is lost and never gets attached. The photo taken should survive recreation and be added normally.

EditSubNoteAct keeps `photoUri` in a plain field. It probably sets this field before it launches the camera intent, and the result handler later reads it to find the captured image. If the activity is destroyed while the camera is in the foreground (low memory, or "don't keep activities"), onCreate runs again with the field unset. The saved image location is then gone, so the result cannot be matched to a file.

Android's saved-state bundle is the standard fix. I write `photoUri` as a Parcelable in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A Uri is already Parcelable, so no conversion is needed. Putting a null value is fine, because it restores as null. I restore right after setContentView, so the field is set before any result delivery. Moving the value into static state or a preference would outlive the screen and leak between sessions. The result handler probably needs no change, but it still needs a look. A test should recreate the activity after a camera launch and check that the captured photo is still attached.